The client has no way to tell how long the player has been inactive. The mouse and keyboard polling each tick should keep a running count of ticks without mouse movement or clicks, and without key presses or typing. That count is needed for idle detection.

Today pollInput copies InputState.mouseX/mouseY into client.cursorX/cursorY and moves pendingClick into click. It never compares the new values with the old ones, so nothing records inactivity. pollKeyboard has an empty body. I want client.mouseIdle and client.keyIdle to count up by one each tick and drop to zero on activity. For the mouse, the comparison has to run before cursorX/cursorY are overwritten. Otherwise the old position is already gone and the test is always equal. Any nonzero pendingClick resets the count, as does any move in either axis.

For the keyboard, a press shows up as InputState.pressedCount above zero. Typing shows up as readIndex differing from processedIndex. Each field is read through its unusual multiplier, the same form the other fields use, so the values come out right.

A test should check three things. The counters reset on a move, a click, or a key event. They climb by exactly one per still tick. A click with no movement still resets mouseIdle.